The client call that fetches the target statuses to auto-apply to issues linked from a merge request returns plain status ID strings. The service actually replies with structured records per linked issue. The proxy should return that typed data so callers can see which status targets which issue.

Today autoUpdateTargetIssueStatusIdsRequest builds a JSON request from the project, mergeRequestId, externalIssueIds and issueIds. It calls CodeReviewService.getAutoUpdateTargetIssueStatusIds through proxy.apiService.call and declares a List<String> result. The reply is read by autoUpdateTargetIssueStatusIdsParser, which delegates to parseAutoUpdateTargetIssueStatusIds. That flattens the response to IDs and drops the per-issue pairing. I want the return type to be List<TargetStatusForLinkedIssue>. The parser should read the list with the shared parseRecordList helper, keyed by "TargetStatusForLinkedIssue", rather than through a custom flattening function. That matches how the other proxies in this package are moving to the generic parseRef and parseRefList helpers.

The apiService.call invocation also needs an extra null argument before the parser reference. Probably the call signature now has one more optional parameter in that position, and I should confirm what it is. Callers of this request that expect strings must be updated. A test should check that a multi-record reply parses into the correct records in order, and that an empty list parses to an empty result.